On low-memory devices, the image options built across the app switch on progressive loading. That does not reduce memory use for large or animated images. Under low memory these images should instead load as static images, so memory use drops. Comments describing the behaviour should say the same.

Today the tier picture options in PetRankAdapter call setProgressive(DeviceUtils.isMemoryLow()), and the KDoc above them says progressive loading is used only when memory is low. The same pattern is repeated in many other places: room feed rank banners, pet catalog, live cards, background lists, the transition animation util, profile backgrounds and more. Progressive decoding only changes how an image appears while it loads. It probably does nothing to stop animated images from being decoded frame by frame, and that is the real memory cost on a constrained device. Forcing a static image under low memory targets that cost directly.

I'm keeping the same condition, DeviceUtils.isMemoryLow(), and the same place in each builder chain. I only swap in setForceStaticImage and reword the comments to match. On devices that are not low on memory, the flag is false, so behaviour there should be unchanged. One call site also sets a GIF speed, so I need to check how that setting interacts with forced static images.

Every call site has to change together so the codebase stays consistent. Any remaining setProgressive(DeviceUtils.isMemoryLow()) uses still need a search. A test should check that the options report force-static exactly when isMemoryLow returns true.